Magic numbers are scattered across the app. The search history type 200, the dialog modes 800 to 802, and the activity request codes 100 to 103 are written as bare literals in several classes. The values have to agree between the code that writes them and the code that reads them, so each should be defined once under a name that says what it means.

In SearchActivity, a history row is treated as a typed keyword when hd.getType() == 200. Picking such a row sets the search text and stores the keyword again with insertHistory("-1", name, null, null, 200). The search flow also writes 200 when it returns a result. HistoryAdapter reads the same 200 to pick the search icon. The value is only a convention shared by the code that writes it and the code that reads it, and nothing ties them together. A typo in one place would quietly turn keyword entries into category entries. I am replacing these literals with NaviAttiProtocol.HISTORY_TYPE_LIST, which sits in the network package next to the dialog and request-code constants. That gives one home for the shared values instead of a constant on each class.

The value has to stay 200. Rows already stored in the history database carry 200, and a different number would make old keyword entries show as categories. The existing comment in the class still says "Type 200", which stays accurate as long as the value is unchanged. A test should insert a keyword through the search path, read it back with type HISTORY_TYPE_LIST, and check that selecting it re-runs the search. It should also check that it does not call sendResult.